When a local notification is posted again under an id that was already used, its tap intent on Android 12+ still carries the old extras, so the game gets the previous message. Re-sent notifications should deliver their current data. The builder's own notification flags should also be kept, and the product image stream should not be left open.

On S and later, the PendingIntent for the display intent is built with only FLAG_MUTABLE. The notification id is the request code, so a second send under the same id matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the old one with the old extras. Pre-S builds already pass FLAG_UPDATE_CURRENT, so only the S branch is wrong. The fix is to OR FLAG_UPDATE_CURRENT into the mutable flag there, not to change request codes. The id is meant to key and replace the notification, so a replacement should carry the fresh message rather than sit beside the old one.

While here, I notice that `notification.flags = FLAG_AUTO_CANCEL` overwrites whatever flags the builder set, so it should OR in the flag instead. The InputStream from assets.open for the product image is never closed, so I close it after decoding. The test should send id 5, cancel it, and send id 5 again with message "n" and an empty productLoc. It should then assert that the saved content intent's notification_message extra is "n".